The Scorpion probe analysis is full of casts that do nothing: an `(int)` around an expression that is already an integer division, and `(float)` around demerit values divided by the scaling factors when computing beacon and primer ratings. They trigger redundant-cast warnings and suggest to readers that a type conversion matters there when it does not. I want these casts removed so the warnings go away and the code reads cleanly. The computed zone limits, ratings and probe comparisons must not change at all. Other files likely need the same cleanup.

Right now the valid-zone setup computes `sBase` from the 5' stem length, a constant 6, and half of `itsMinLen`, with that half wrapped in an `(int)` cast. If `itsMinLen` is an int, and the plain integer division suggests it is, then `itsMinLen / 2` is already an int truncated toward zero. The cast adds nothing. Removing it keeps `sBase` and therefore `snpStart` exactly the same, including for odd `itsMinLen`, where the half still rounds down.

The rating code is the more delicate part. In the single-Scorpion rating and in the pairwise comparison of `s1` and `s2`, each beacon demerit is divided by `demeritCutoff`, and each primer demerit is divided by `antiSenseScale` or `senseScale`, depending on type. Every one of these has a `(float)` applied to the demerit before the division. That cast only matters if both `getDemerit()` and the divisor are integral types, because then dropping it turns the division into integer division and silently collapses each scaled demerit to a whole number. Before I touch these, I need to confirm the return types of the beacon's and the primers' `getDemerit()`, and the types of `demeritCutoff`, `antiSenseScale` and `senseScale`. I expect `getDemerit()` already returns a float, which would make the cast a no-op, but I'm checking rather than assuming.

I'm deliberately leaving the `(float)` on `rate1` and `rate2`, and presumably on the single-rating expression as well. `Math.sqrt` returns a double, so those narrowing casts are required to assign into a float. The redundant-cast warning does not flag them. The existing branching also stays as it is: antisense for types 0, 2 and 3 in the single rating, and antisense only when `s1` is type 2 in the pairwise comparison. That asymmetry is outside the scope of a cast cleanup, and I'm not changing behaviour here. The parentheses around the getter calls remain. They are harmless, and stripping them is not needed to silence the warning.

Since the task says further files carry the same kind of redundant casts, I'll apply the same rule everywhere. I remove a cast only where the operand is already the target type, or where the surrounding arithmetic already promotes it. I keep any cast that narrows a double or forces floating-point division.

For tests, the point to pin down is that nothing numeric moves. A test should check `snpStart` for both an even and an odd `itsMinLen`. It should check the rating of a Scorpion whose demerits are non-integral, or smaller than the cutoff, so that an accidental slide into integer division would show up as a rating of exactly 100 or a wrong value. It should also check that the pairwise comparison orders two Scorpions with close demerits the same way as before, for both a type-2 and a non-type-2 first Scorpion.